Reports need to say what kind of connection the device is on, not only whether a network is available. Today the network utility class can only say yes or no. Reports want a short label: "wifi", "mobile", "other" or "none".

NetworkInfoUtil today only answers whether a network is available through isNetworkAvailable, and its other helpers return simple strings such as the package code path. I want a single static method that returns one of four fixed labels, so report code can send it as is. I read the capabilities of the active network through ConnectivityManager.getNetworkCapabilities(getActiveNetwork()) and check transports. That uses NetworkCapabilities, which I will need to import if the class does not already. Wifi is checked before cellular, so a network that reports both transports comes out as "wifi". Anything else with capabilities, such as ethernet or VPN, becomes "other".

Edge cases are a null context, a null ConnectivityManager, and no active network, where getNetworkCapabilities probably returns null. I chain the null checks the way getPackageCodePath guards its context, and all three cases give "none" instead of throwing. This needs ACCESS_NETWORK_STATE, and it is worth checking that the manifest declares it. Tests should pin down each of the four labels, the null context, and the case where both wifi and cellular are reported.